Two long-returning mixer methods in Mixer3 put their final XOR into a local variable and return it on the very next line. This adds clutter and differs from how the other mixer classes are being tidied. Each method should return the expression directly, and every computed value must stay exactly the same.

Each of the two methods ends by putting a single XOR expression into a local long named finalVal and then returns it straight away. The first is ua ^ (aScaled ^ Integer.rotateLeft(bScaled, 13) - p0). The second is a ^ (factor ^ Integer.rotateLeft(s2, 28) ^ b). The variable adds nothing, so I'll return the expression directly. The same cleanup is being made in the related mixer classes.

The result must not change. In each expression the int operand is promoted to long when it meets the long ua or a. That promotion sign-extends the int, which is what the existing comments describe. The expression is already long before it is returned from the method declared long, so the high 32 bits still flip for a negative term. The parentheses and operator precedence stay untouched. That includes - binding tighter than ^ around p0. I'm keeping the comments as they are. A test should check both methods against known outputs, using inputs where the int term is negative so the sign extension is covered.